Thumbnails in the video grid come out far too large. Each tile is as wide as the whole screen minus a small margin, yet the grid is meant to show two columns side by side. Each video tile should fit one column, with height still following the screen's aspect ratio.

In the ViewHolder constructor, `pw` is set to `ScreenUtil.getScreenWidth()` minus `dpToPx(10)`. `ph` is then `pw * screenHeight / screenWidth / 2`. On a 1080x2160 screen where 10dp is 30px, each tile is 1050 by 1050, almost the full screen width. That cannot sit in a two-column grid. I will divide the width-minus-margin by 2 so `pw` is one column's share. Because `ph` is derived from `pw`, the height halves with it and the aspect rule stays as it is. The example becomes 525 by 525, and I will update the comment to match. I could instead read the parent's measured width, but that is probably not measured yet in the constructor. Keeping the `ScreenUtil` arithmetic also matches the other grids.

`PhotoFragment` and `ShortVideoCleanActivity` use the same formula, so they need the same fix, or the screens will disagree. Integer division truncates an odd remainder, so a tile can come out a pixel narrow. A test should check 525x525 on the 1080x2160 case.